The time-range value type in app.timeline is still called TimeRange2. The name is confusing and suggests a second, competing type. Callers across the timeline, chunk-source, track-wrapper and JS source-buffer code all depend on it. The type should simply be called TimeRange and every user should refer to it by that name, with no change in behaviour, so the code reads clearly and stays consistent.

TrackWrapper imports app.timeline.TimeRange2 and uses it in three public signatures. addSegment takes a range for an incoming segment. discardRange hands a range to the chunk source for removal. getRanges returns the chunk source's list of ranges. The same type also appears in TimeRangeMap's TreeMap values, in TheoChunkSource's segment HashMap keys, in ExoJsSourceBuffer's append and remove paths, and in the chunk source test. The rename is purely mechanical. I am not touching any logic, including the known rough edges: getRanges has no stream check, and getLastRange throws when the map is empty.

Renaming the type means every import and every declaration has to move together, or compilation breaks. The other files in the project that reference TimeRange2 still need a look. The class declaration itself is one of them, and it probably also needs its file renamed. I'm choosing a straight rename over keeping a TimeRange2 alias, because an alias would keep both names alive. One thing must hold across the change. TheoChunkSource stores the range and the segment under the same object, and removeSegments finds the segment through the range the timeline returns, so equality-based lookup stays correct after the rename. The existing TheoChunkSourceTest, updated to call TimeRange.create, should still pass unchanged. It checks that removing a range overlapping only the second segment removes exactly one segment and leaves 0 to 10,000,000.